The shared images on the game canvas have misleading names. The field holding the sprite shadow, loaded from shadow.png, is called cursorImage. The pair holding the hit and stun overlays, loaded from hit.png and stun.png, is called buttonImages. Anyone reading Enemy.render or Hero.render would think the game draws a cursor under every character and button graphics over enemies. I want these fields named for what they actually hold, with every use in the enemy and hero rendering updated to match. Nothing on screen should change.

Today GameCanvas loads shadow.png into cursorImage, and hit.png and stun.png into the two-element buttonImages array. Enemy.render draws cursorImage under the sprite at y + 2, anchored HCENTER | BOTTOM. For kinds 0 and 1 it draws two copies instead, at x offsets of -4 and +10 and at y + 1. When flashTimer is positive, it clips a 25-by-31 window and slides buttonImages[0] by flashTimer % 3 * 25, cycling through the hit cells. When stunTimer is positive, it clips a window and draws buttonImages[1]. Hero.render draws cursorImage the same way under the hero. The names make it look like the render code draws a cursor and buttons, which hides what is really happening.

I am renaming the fields to shadowImage and effectImages. The array stays an array with the same order, index 0 for hit and index 1 for stun, so every index reference keeps its meaning. I considered splitting effectImages into two separate fields for hit and stun. That would mean changing the constructor's array literal and both call sites at once, which is more change than a naming fix needs. Keeping the array keeps this a pure rename. The comments in Enemy.render that mention the old names need the same update so they do not drift from the code.

The rename has to happen in GameCanvas's declarations and constructor, in all three shadow draws and both effect draws in Enemy.render, and in Hero.render. Any other reference to the old names would stop compiling, so a clean build is a good check for leftovers. I will still search the project for cursorImage and buttonImages. No behaviour changes: coordinates, clip rectangles, anchors and image indices stay exactly as they are. A render check should confirm that enemies of kinds 0 and 1 still get two shadows, and that the hit and stun overlays still appear where they did.